In the wedding order list, a completed order (status 4) shows the "已完成" label and the delete area, but tapping its delete button does nothing. Only cancelled orders (status 3) can be deleted. Users should be able to delete completed orders the same way they delete cancelled ones, with the correct status label still shown.

The status switch in WeddingOrderAdapter's bind method has a branch for status 3. That branch attaches a click listener to holder.btn_delete, sets tv_status to "已取消", hides rl_wait_confirm, rl_wait_pay and rl_payed, and shows rl_delete. The separate status 4 branch sets the same visibilities and the text "已完成", but it never attaches the listener. So the delete button is visible and dead for completed orders. A recycled holder may also keep a listener from an earlier status-3 row, which would act on the wrong position.

Copying the listener into case 4 would duplicate a long anonymous class. Instead I let case 4 fall through into case 3 and choose the label from mDataSet.get(position).getStatus(): status 3 gives "已取消", anything else gives "已完成". That leaves one delete path for both statuses. A test should check that a completed wedding order shows "已完成", that tapping its delete removes it from the list (and probably from the server), and that cancelled orders still show "已取消" and delete as before.